When completing a translater profile, tapping either language slot opens the country picker instead of a language list. The user cannot choose the languages they translate between. Both slots should open the language chooser and fill in the chosen language. Separately, the profile submission should be reachable from tests.

In CompleteInfoActivity, the clicks on view_trans_1 and view_trans_2 both build an Intent for CountrySelectActivity with the SELECT extra. They start it for result with request codes 11 and 22. That is the wrong screen for a language field. The result handling for those codes probably expects what ChooseLanguageActivity returns: result code 77 with a "lan" Language extra, as the new tests feed back. So I point both intents at ChooseLanguageActivity, drop the SELECT extra, and keep requests 11 and 22 so the existing onActivityResult branches still match. I need to check that those branches read the "lan" extra rather than a country object. Other screens make the same kind of fix for their place-code pickers, which now open PlaceActivity.

I also drop private from submitInfo so tests can call it directly. Tests should tap each slot and assert the started activity is ChooseLanguageActivity. They should then return 77 with a Language and check that the matching field shows its name.